Images across the app, including offer cards, ads, sliders, reviews, products, events, media, replies, support tickets and the account picture, are loaded through an in-house image loader. We want every one of these screens to load its pictures through the Picasso library instead, so one maintained library covers fetching, resizing and cropping.

Right now OfferAdapter's bind step calls ImageLoader.getInstance().load(offer.getImageUrl()).into(picImage) with no sizing calls. Other places chain fit() and centerCrop(), or keep an ImageRequest and call resizeDimen and centerCrop on it before into(). The cleanest move is to swap each call site for Picasso.get().load(...). Picasso's builder has the same method names (fit, centerCrop, resizeDimen, into), so chains carry over unchanged. Where a request is held in a local, its type becomes RequestCreator. Writing a wrapper that keeps the old ImageLoader name would only add a layer that does nothing.

In this file that means adding the Picasso import and replacing the single load call. The null check on getPlaceModel() stays as it is. Since this call has no null or empty guard on the URL, I need to confirm how Picasso handles null or blank URLs here, because some other call sites check first. Beyond this file, the same replacement is needed in every adapter, fragment and activity that uses the old loader. DetailsSupportActivity also imports unnamed.ImageLoader and unnamed.ImageRequest, and those imports must be swapped. The Picasso dependency probably needs adding to the build. A test should check that each screen still shows its images and that the fit, crop and resize behaviour is unchanged.